The screen that shows the app rules and the tutorial text gets its data through a callback and event whose names are generic and misleading. The callback is called a "retry" callback even though it never retries anything. The names should say plainly that these carry text for that screen, so readers stop assuming there is retry behaviour. Nothing the user sees should change.

Today ActivityText enqueues getRules() and getSimpleText(1) with GenericDataRetryCallback. That callback posts a sticky GenericDataResponse with the HTTP code and body on any response. On failure it posts a non-sticky event with -150 and the throwable. Nothing in it retries; the constructor even ignores its ApiClient argument. Both names mislead. I'll rename the callback to TextCallback and the event to TextEvent, since their only job is feeding onGetTextEvent. I'm keeping the constructor signature, the ResponseGenericData type, the postSticky/post split and the -150 code exactly as they are. A generic shared name plus real retry logic is also possible, but that is a behaviour change and out of scope.

EventBus matches subscribers by parameter type, and this project registers through a generated CustomerEventSubscriberIndex. Its entry for ActivityText must now name TextEvent.class, or the index and the method will disagree. The imports in that index change too. I also need to check that no other class still references the old names. A test should pin down that a response posts a sticky TextEvent with the code, and that a failure delivers -150 to onGetTextEvent.